In the 我的报修 list, recycled rows carry leftovers from orders shown earlier. A row for a pending order with no accept time can still show an old accept time, an old repairer line, or an old star rating. Each row should show only its own order's details so users are not misled about status.

In getView of RepairsDetailedAdapter, the views in a recycled row are only ever set in one direction. lr_time_tv gets text only when accept_time is not "0". lr_ren_tv is made visible with the repairer's name and phone when status is not "待受理". lr_ratingbar is made visible with the rate when status is "已评价". Nothing resets them otherwise. So when a convertView that last showed a rated, accepted order is reused for a new pending one, the old time, repairer and stars stay. The fix is to give each of those conditions an else branch: clear the time text to an empty string, and set the repairer line and rating bar to GONE. I use GONE rather than INVISIBLE, since the row probably shouldn't keep blank space for them.

I could instead reset all three views right after getting the view holder and before the conditions. But pairing each condition with its own else keeps the rule for each view in one place. A test should refresh the list after a new pending order is submitted. It should then check that the first child row, which showed a rated order before, now has empty time text and has lr_ren_tv and lr_ratingbar GONE.